The report menu window comes out far too tall. With no visible button it is 1629 pixels high, and with three buttons 1866, so most of the window is empty space. Its height should match the buttons actually placed, plus a small fixed margin, so the menu fits its content.

At the end of the layout procedure, vWD_local_save_y holds the next free vertical slot after the buttons are placed. The height is then set to vWD_local_save_y plus 20 multiplied by vWD_local_y_courant. The comment's own figures show what this does: with no buttons it adds 20 × 79 to 49, giving 1629, and with three buttons it adds 1580 to 286, giving 1866. The extra term is huge no matter how many buttons there are. It looks like the intent was a margin of 20, and the multiplication by the row step is the mistake.

I'm dropping the multiplication so the height becomes vWD_local_save_y plus a plain WDEntier4(20). That gives 69 with no buttons and 306 with three, and I'll update the comment to match. The height is still applied to whatever getMoiMeme returns. Whether that is the window itself in every call context still needs a check. A test should confirm the resulting height for zero and three visible buttons.